Saving or downloading an attachment can pass the low-storage check even when the app cannot actually write that much to external storage. Different screens also measure free space differently. Every storage check should use the space the app can really use, so users get the low-storage message instead of a failed write.

In the attachment click listener, both the save-to-SD-card path and the download path compare `StorageInfo.getFreeSpace()` against the attachment size plus 1048576 bytes. If the free figure is below that, they show the storage-low or failure toast. Elsewhere, the update check calls a separately named `getAvailableStorage`. The free figure is probably total free blocks, including space the app can't use, so the check can approve a download that then fails. I'll point every caller at a single helper that returns the bytes available to the app, using StatFs `getAvailableBytes` on the external storage directory. One consistent measure beats patching each call site with its own arithmetic.

The helper returns 0 when StatFs throws. Every check then takes the low-storage branch, which is the right failure direction. The headroom stays 1 MiB, and the comparison stays strict less-than. The inline-download toggle and `CheckUpdateTask` switch to the same helper. Any remaining callers of the old methods still need a look before those methods go. A test should stub available space just under and exactly at size plus 1048576, and check that the toast appears only in the first case.